In the entities dialog, opening the "choose an entity in a building" dialog checks for an already open copy under another dialog's tag and type. Tapping again can crash or stack a second dialog. It should open exactly one copy and reuse any that is already showing.

When a searchable needs a building choice, `EntitiesDialogFragment` takes its child fragment manager and looks up an existing fragment using `MultiLocationsSearchableDialogFragment.TAG`. It casts the result to `MultiLocationsSearchableDialogFragment`, and if nothing is found it shows `ChooseEntityInABuildingDialogFragment.newInstance(searchable, foundEntityId)` under that same tag. The lookup and the fragment it guards do not match. If that class's TAG differs from the building chooser's, the guard probably never finds the open chooser, and repeated taps stack duplicates. If a chooser is found under the shared tag, the cast is probably wrong unless the two classes are related. Either way it is fragile.

I will make the tag, the lookup and the cast all use `ChooseEntityInABuildingDialogFragment`, since that is the fragment actually shown. Once nothing else uses the `MultiLocationsSearchableDialogFragment` import, I will drop it. I'd rather not keep the old class as the lookup type, because the guard should describe the fragment it protects. A test should open the chooser, trigger the same action again, and check that only one chooser sits in the child fragment manager and that nothing throws.